The PDA scan screen drives the scanner through a class named `a_2` and calls like `a()` and `a(1)`, so nobody can tell what it does. I want the scanner class and its open and output-mode calls to have readable names, keeping the same behavior.

Right now `PickPdaScanActivity` holds a field `Controll` of type `a_2`, built with the activity as its argument. `initSanner()` calls the no-argument `a()` and then `a(1)`. From how the scan screen is set up, the first call probably opens the scanner and the second probably picks an output mode. Neither is clear from the names, and the two overloads of `a` are easy to mix up. I'm renaming the type to `ScanController` and the methods to `open()` and `setOutputMode(int)`. That is better than adding comments at each call site, because every caller benefits.

This is a pure rename. The call order and the value 1 stay as they are. Other callers of `a_2` elsewhere in the project still need a look and an update. The controller class itself needs renaming in its own package. A build plus a quick scan on a device should confirm the scanner still opens and delivers codes to `checkUpc` as before.